The generated-style serializer for TextDraft does not follow the kotlinx.serialization contract. It asks the encoder whether to write defaults without saying which element it means. It reports an unknown element index through a project helper and then returns null. It takes its empty type-parameter array from an app helper. Its deprecation marker is a bare annotation that does not hide the class. The serializer should match what the library expects, so that formats can decide per element, bad input fails with the library's standard error, and callers cannot use the class directly.

In serialize, TextDraft's five optional elements are each guarded by a call to shouldEncodeElementDefault that passes only the descriptor. These are durationSec, recordingId, releaseId, candidateId and versionInfo, at indices 4 to 8. The encoder therefore cannot know which element it is being asked about. In the library, this decision is per element, because a format or a per-property annotation can treat one field differently from another. Each guard needs the same index that the following encodeNullableSerializableElement call uses, 4 through 8, so that the question and the write refer to the same element. If the indices drift apart, a format could omit one null field and write another by mistake. The existing comment says a null is written only when the format asks for defaults and is otherwise left out. That rule stays true; it just becomes per element.

In deserialize, the default branch of the index switch calls SerialErrors.throwUnknownIndex(index) and then returns null. The return is there only to satisfy the compiler. If that helper ever failed to throw, deserialize would hand back null for a non-null TextDraft. I'll throw kotlinx's UnknownFieldException with the index directly. The branch then visibly ends in a throw, and callers see the exception type the library uses for this case. The SerialErrors import can go.

typeParametersSerializers returns AppHelpersKt.EMPTY_SERIALIZER_ARRAY. TextDraft has no type parameters, so an empty array is right. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, and that keeps the serializer from depending on an app helper. I'm leaving any remaining AppHelpersKt import alone until I check whether something else in the file still uses it.

The class also carries a plain @kotlin.Deprecated. I'll give it the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. Kotlin callers then cannot reference the serializer by name and have to go through TextDraft's serializer accessor. The other serializers need the same treatment: LxScriptMeta, LxScriptDescriptor and AndroidReleaseInfo. AndroidReleaseInfo calls a method named shouldEncodeDefaults, and it also reports unknown indices through a helper and returns null. The Lazy and imports cleanup in the LxScriptDescriptor serializer belongs to that same pass. Further serializers probably need a look for the same patterns.

A test should encode a TextDraft with all five optional fields null. With defaults off, those keys should be absent from the output. With defaults on, they should be present as nulls. Decoding either output should give back an equal TextDraft. A test should also set a single optional field, so that the index passed to shouldEncodeElementDefault is checked against the element actually written. Finally, feeding the decoder an out-of-range element index should raise UnknownFieldException rather than return null.